When a user picks small, normal or large text in the app, the text sizes come out far too big. This affects the update screen's loading message and, probably, the other screens and lists that honour the text-size setting. The chosen level should give the intended sizes from the dimension resources on every screen density, so that the setting is actually usable.

In UpdateFragment, the text-size switch on `getTextSizeLevel()` reads `R.dimen.tx_main_size_small`, `tx_main_size_nomal` or `tx_main_size_large` through `getDimensionPixelSize`, which returns pixels. It then passes that number to the one-argument `setTextSize`, which treats the value as sp. So the size is scaled for density twice, and the text grows with screen density. I fix it by using the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`. I could instead convert the pixel value back to sp, but that would round-trip through density for no reason. Declaring the unit is the simplest fix and keeps the resource lookups as they are.

The same pattern exists in HelpPagerAdapter, CatalogAdapter, HelpFragment, LeftMenuListAdapter and CatalogListAdapter, including the `tx_sub_size_*` dimens, so all of them need the same correction. I should search for any other callers too. Levels outside 0–2 still fall through and keep the layout size. A test should pin down that at density 1.0 and at a higher density, the resulting `getTextSize()` equals the dimension's pixel size for each level.